The weather list can crash while binding a row. This happens when the image view has no drawable after the icon lookup, for example when no drawable matches the resolved resource name. Such a row should still show its temperature text and keep the list running.

Right now the binder resolves a resource id from a name through the view's context and package name, then calls setImageResource with it. After that it calls mutate() directly on weatherImage.drawable so the tint stays on this row. If the lookup gives no usable resource, the drawable can be null. Kotlin sees that getter as a platform type, so calling mutate() on it throws, and binding stops before weatherTemp.text is ever set.

The fix I want is small. I'll make the access null-safe and tint only when a drawable exists, with mutate() still called before setTint. I'm not trying to check resourceId or substitute a fallback icon here, because which icon should be the default is a separate decision. For a test, I'd bind a code whose icon name doesn't resolve and check two things: that nothing throws, and that the temperature text is still set.